The note list's content helper no longer compiles against the updated view model. It still treats `selectedItems` as a snapshot map with `entries`/`values` fields. The pinned-selection logic needs to work with the view model's current selection type so the list builds and behaves as before.

Right now the composable in ContentListUtils reads `noteListViewModel.selectedItems` into a local typed as `SnapshotMap`. It then pulls `entries` and `values` off it as `MapView` fields. It walks the entries to collect the selected notes that are pinned into `pinnedItems`. The view model is being reshaped, and other call sites are moving to new names such as `isGridDisplay`, `deleteTargetState`, `createdRange` and `editedRange`. The selection is probably now exposed as a plain `Map` as well, so these field accesses break.

Rather than reaching for another map-specific view type, I'll type the local as `java.util.Map` and use the standard `entrySet()` and `values()` calls. That keeps the loop unchanged and ties it only to the `Map` contract. The cast to `Iterable<Map.Entry>` and the `pinned` check stay as they are. I still need to confirm whether the new map reflects later selection changes the way the snapshot did, since recomposition may rely on that. A test should select a mix of pinned and unpinned notes and check that only the pinned ones land in `pinnedItems`.